The board-scanning run() in FindMatchAction uses vague local names: `array` for the board's columns and `c` for the tile being checked. That makes the scan hard to read next to related actions. The names should say what they hold, and behaviour should stay exactly the same.

Today run() takes board.getColumns() into a local named `array`. It walks i from board.minRow to board.maxRow, taking each BoardColumn's tiles. It then walks j from board.minColumn to board.maxColumn and assigns each cell's tile to `c`. The first non-null tile whose fruit type code is below zero is pushed onto CandyBoard.selectionStack, CandyBoard.resolveSelection(board, true) is called, and the method returns. The loop logic is fine. The only problem is that `array` and `c` hide that these are the board's columns and a tile. The index names can still confuse, since the row bounds index the column list, but I'm keeping the loops untouched.

I'll rename the locals to `columns` and `tile`, matching the names I'm using in BlastCheckAction's near-identical scan, so the two read alike. This is a pure rename: the bounds, the code-below-zero test, the push, the resolve call and the early return stay as they are. Nothing outside the method is affected. A test only needs to confirm that the first negative-code tile is still the one selected and resolved.